The delivery frequency screen looks up the weekly order and its delivery through repository calls whose names do not match the repository APIs that are now in use. The screen should use those current lookups, so that the delivery date row keeps appearing when an open weekly order and a dated delivery exist.

DeliveryFrequencyViewModel builds the frequency chips and then blocks on a Single from zensaRenRepository.currentZensaRen(). If a ZensaRen comes back, it blocks again on deliveriesRepository.findDelivery(zensaRen.id). It adds the date row only when the order, the delivery and delivery.deliveryDate are all non-null. The repositories are moving to fetchOpenZensaRen and fetchDeliveryByZensaRen, so this caller has to follow. The simplest path is to swap the calls in place and keep the blockingGet structure and the null-guard chain exactly as they are, since restructuring the threading is a separate concern.

One thing still needs a look: whether "open" has the same meaning as the old "current", that is, whether a closed order now yields null and silently hides the date row. Other callers of the old methods probably change too. A test should pin down three cases: the date row appears when all three pieces exist, and it is absent when there is no open order or the delivery has no date.